The model for a price-list detail row (a customer price list's normal price for one article) has an unclear name, ZalriRo, and the types that carry it inherit that name. Give it a name that says what it is, so pricing code reads plainly, without changing the data exchanged with the tablet.

The sales fragments look up a detail row with findByHeaderAndArticle on the partner's price list. When a row exists, its getNormalPrice overrides the article's effective price, and the row is passed on to addNewLine when no line already has that article at that price. ArticlePartner and TabletDiscount hold the same object in an @Expose field with getZalriRo and setZalriRo. I am renaming the type to PriceListDetail and the accessors to getPriceListDetail and setPriceListDetail. The DAO accessors on services and dataManager become priceListDetailDao, and the locals in both fragments follow.

I am keeping the field itself named zalriRo. The serialized key probably comes from the field name, so renaming it would likely change the payload. Adding an explicit serialized name is another option, but it is more than this rename needs. Every remaining caller of the old accessors still needs a look.

A test should serialize ArticlePartner and TabletDiscount and check that the key is still zalriRo. It should also check that a price-list detail still overrides the effective price, and that the effective price stays when no detail row is found.